Local variable names in the saved-games helper are misleading. In `init()` and in the snapshot conflict resolution code, plain locals carry the `m` prefix, which this codebase reserves for fields such as `mGoogleApiClient`. Anyone reading them assumes they are instance state. I'd like the locals named to match what they are, consistent with the naming cleanup going on in the other helper classes. Behaviour must not change. This is only about readability and keeping the code easy to maintain.

In `init()` the builder for the Google API client is a local named `mGoogleAPIBuilder`. It sits right next to the real field `mGoogleApiClient`, and the near-identical names invite confusion about what is per-call and what is held by the object. The conflict branch has the same problem: the local chosen as the newest snapshot is called `mResolvedSnapshot`, even though it only lives for one pass of the resolve logic. I'll rename them to `builder` and `resolvedSnapshot`. The scopes, APIs, connect call, timestamp comparison (the first snapshot is kept on equal timestamps) and the `resolveConflict(...).await()` call stay exactly as they are.

I'm keeping the rename scoped to locals and leaving the field `mGoogleApiClient` alone. Renaming the field would reach beyond this method, which probably has other uses that still need a look. Before renaming I'll check that no field or other local in these scopes is already called `builder` or `resolvedSnapshot`, so nothing gets shadowed. There is no new behaviour to test. A build plus an existing sign-in and saved-game conflict run should show that connection and conflict resolution behave as before, still picking the newer snapshot and retrying up to `MAX_SNAPSHOT_RESOLVE_RETRIES`.